The liquidity test only checks the positions shown when the Liquidity tab first opens. Nothing checks that pulling the list down refreshes it. A pool share that the wallet gains while the list is on screen should appear after a pull, with the total count updated. Today that path cannot be exercised at all. Under Robolectric, a SwipeRefreshLayout pulled past its trigger keeps its spinner and never notifies its listener, so Portfolio's pull refreshes nothing. We want a test in which the new position and a total of two positions show up after a real finger-drag refresh.

The liquidity test funds the wallet with one pool share, switches to the Liquidity tab, and finds the position inside the fragment's RecyclerView. It asserts the ETH/USDC row with its $1,800 value, 0.05%, 12.4% and V3 tag, then "Total positions: 1". After that it moves on to the closed tab's empty state. Pull-to-refresh is never exercised. I want to extend the test so that after the first check a second pool share is added to the same wallet, the list is pulled down the way a finger would pull it, and the rows then include USDT/USDC and "Total positions: 2".

The obstacle is how Robolectric runs view animations. When the SwipeRefreshLayout is released past its trigger, it animates the spinner into its refreshing position. Only when that animation ends, through the view's onAnimationEnd, does it call its OnRefreshListener. Robolectric's own runner ends the animation without that callback, so the spinner stays and Portfolio's refresh never starts. ShadowView.setUseRealViewAnimations switches to real animations, which advance on the frames that are actually drawn. The shared test base gets a small helper, phoneViewAnimations(on), and the test turns it on before pulling. The session helper that starts the app also turns it on, because it already draws a frame each second. The base teardown turns it off again, so a test that drew frames does not leave real animations on for the next test.

Because real animations advance only when something draws, the test needs a frame helper. It sets the decor view's attach-info drawing time to the current uptime through reflection, then draws the root view into a bitmap. Without the drawing time the animation's clock would not match the shadowed system clock. I call frame() inside the polling block so every check of the rows also steps the spinner animation forward. The alternative was to call the refresh listener directly, but that would skip the gesture and the trigger distance, which are the point of the test.

The pull itself dispatches eleven touch events to the root view with the touchscreen source: a down at the list's visible centre, then moves, then an up. Each step travels one tenth of half the window height, and the looper idles 100 ms between steps. The total drag is half the window, which should be well past the trigger. I send the events through the root view rather than the list so that SwipeRefreshLayout's interception sees them as it would on a phone.

There is an edge case in timing. The first load may still show its spinner. A pull during an active refresh is ignored, and the existing spinner may also be mid-animation. So the test finds the SwipeRefreshLayout among the list's ancestors and waits until isRefreshing is false before funding the second pool and pulling. The funding call reuses the address returned by startFunded, so that call's result is now kept rather than discarded.

The test should pin down that the new USDT/USDC position and the count of two both appear within the idle timeout after the gesture. Asserting both matters because the header totals arrive separately from the rows. The closed-tab check that follows remains unchanged. It already reselects the tab on each poll, because the header row is rebuilt when totals arrive.